The question-category screen hardcodes full server addresses for loading the category list and for posting and editing a theme. Other screens do the same, and their hosts don't even agree with each other. Pointing the app at a different backend means hunting through activities for string literals. All endpoints should come from one shared place, so that switching or fixing the server is a single, consistent edit.

Right now ChoiceQuestionClassifyAct builds three requests from inline literal addresses. getData fetches the categories list. The edit path posts to Theme/EditTheme and treats any successful load as a successful edit, because the response body is not parsed. The new-question path posts to Theme/PostTheme and parses the result into a Theme. The same pattern appears across QuestionActivity, EditAnswerActivity, ReplyCommentActivity, AddCommentActivity, AnswerPageActivity and MessageActivity, and their literals point at several different hosts. That scattering is the real problem: nothing guarantees the app talks to one backend.

I'll reference named constants on the shared UrlAddress class in the net package: GETTHEMECATEGORIES, EDIT_THEME and POST_THEME here, plus matching names in the other activities. Only the address argument changes. The HttpUtils call, request bodies and callbacks stay as they are. UrlAddress probably already holds some endpoints. I still need to check that every name I use exists there, and that each resolves to the intended path under the base address. Categories sits directly under Api, while the theme calls sit under Api/Theme. A test, or at least a manual check, should confirm that each constant resolves to the intended endpoint path. It should also confirm that category loading, posting and editing still reach the server and return the expected response shapes.